When the device-info account request returns a response whose account payload can't be parsed, the account manager goes ahead with an empty result, probably crashing or corrupting saved state. Instead, the caller should get an error callback, and nothing should be saved.

Right now the response handler passed to VipGiftApi.requestWithDeviceInfo parses a field of the response into an AccountInfo with JSON.parseObject. Then it unconditionally calls saveAccountInfo with that object and, if a callback exists, notifyAccountInfo. If the field is missing or empty, parseObject can yield null. That null then flows into saveAccountInfo and notifyAccountInfo, where it probably causes a null dereference or stores bad state. The surrounding try block may not catch it cleanly, since the work happens later inside the lambda.

My plan is to check for null right after parsing. If the result is null, I report the failure through callback.onError on the main thread via ThreadHelper.runOnMainThread, matching how other callbacks are delivered, and return before saving. The callback may be null, so that stays guarded. A test should feed a response without a parsable account field and assert that onError fires on the main thread, that saveAccountInfo is never invoked, and that a valid response behaves as before.